The order detail screen for paid orders often shows wrong cash amounts. It builds them by adding a literal "0" after the number, which only looks right when the amount has one decimal digit, so 2.55 comes out as "2.550". This affects the total price and the paid amount, with or without gold. Every cash amount should show exactly two decimals. Separately, tapping the evaluation button before the order data has loaded should not crash the screen.

Right now the cash part of priceall and detail_priceall is built as getTotalPrice() or getPaid() with "0" appended, then passed to a %s placeholder. getTotalPrice() is multiplied by the stored rate and cast to int, so it is numeric, and probably a double. Its string form has a variable number of decimals, so appending "0" only works for values like 2.5 or 2.0. Any two-decimal value gains a stray trailing zero. I want to format the number directly with %.2f in all three places. That pads short values and keeps two-decimal ones as they are, instead of patching the string. The "03" pay type branch shows gold only, so it stays as it is.

%.2f needs a float, double or BigDecimal, boxed or not. An integer type would throw at runtime. Values with more than two decimals will now be rounded rather than printed in full. %.2f also follows the default locale, so the decimal separator can vary. That is acceptable for this screen, but worth knowing.

In the evaluation click handler, userApp is only set by a successful load, so a tap before that, or after a failed load, calls equals on null and crashes. Comparing with "1".equals(userApp) and "0".equals(userApp) keeps the same outcomes: a toast for rated, the evaluation page for unrated, nothing otherwise. A null value now falls through to nothing. Tests should pin 2.5 to "2.50", 2.55 to "2.55", and 2 to "2.00" in each label, and check that a tap with userApp still null does nothing.